This class has accumulated naming and readability problems. Several public static helpers have names that misdescribe them. checkedAdd1 actually narrows a long to an int. findFocusableNode looks for a merging semantics node. createCallbackHolder builds an unsafe lazy. SearchInputField hosts a handle popup. The file also has a duplicate import, raw numeric literals where named constants exist (ARGB colors, typeface style codes, int bounds), and redundant casts before null checks.

I want the names to describe what the helpers do and the magic numbers replaced with their named equivalents. Behaviour must stay exactly the same, so readers and callers stop being misled.

Today the file has helpers whose names contradict their bodies. checkedAdd2 is a plain overflow-checked int addition: it sums in long and throws when the cast differs. checkedAdd1 takes a single long and only checks that it fits in an int via Internals.checkArgument with "Out of range: %s". So the names should be checkedAdd and checkedCast. findFocusableNode walks the modifier chain for a SemanticsModifierNode with shouldMergeDescendants set, which has nothing to do with focus. A later comment contrasts another search with it, so that comment has to follow the rename. createCallbackHolder just constructs an UnsafeLazy with an initializer and UninitializedValue, so unsafeLazy fits. SearchInputField starts a restart group and places content through a HandleOffsetProvider and Alignment. It is really a handle popup, and the only call site I can see is the handle composable that passes HandleContent. I still need to search the project for other callers of each renamed method, since they are public.

The numeric cleanups are equivalences I can check directly. GraphicsKt.color(4278190080L) is 0xFF000000, opaque black. The first drawRect in the same block already uses Color.BLACK, so the two later calls can use it too. I should confirm that Color.BLACK here is the same kind of value GraphicsKt.color returns, not a different color type.

In resolveTypefaceStyle, 0, 1, 2 and 3 are exactly Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The branch logic stays as it is. In saturatedCast, 2147483647L and -2147483648L become Integer.MAX_VALUE and MIN_VALUE. Comparing a long against an int constant widens it, so the bounds and the strict comparisons are unchanged.

The casts to Track before the null checks on menuTrack, editingTrack and addingTrack do nothing for a null comparison, so I'll drop them. The casts stay where the value is passed to the setters or assigned to a Track local.

In the collection toString helper, the loop variable obj becomes element. That is purely a readability change, and the self-reference marker "(this Collection)" still prints when element == among.

I'm not introducing anything new beyond renames. Renaming is preferable to leaving the old names with wrapper aliases: the old names are actively misleading, and keeping both would invite confusion. The duplicate StateResetAction import is harmless to the compiler but noise, so one copy goes.

Tests should pin behaviour across the renames. checkedAdd(Integer.MAX_VALUE, 1) must throw, while small sums return normally. checkedCast must accept Integer.MIN_VALUE and MAX_VALUE as longs and reject one beyond either. saturatedCast must clamp just above and below the int range and pass values in between through. resolveTypefaceStyle must return the four Typeface constants for normal, bold, italic and bold-italic inputs, using FontWeight.BOLD_MINIMUM as the bold boundary. findMergingSemanticsNode should return null when no node merges descendants.